Tests can answer a modal option dialog from a background thread, but they have no way to get past a modal file chooser. Any code path that opens a save or open dialog therefore blocks a test forever. Tests need a way to approve the next file chooser with a given file, in the same fire-and-forget style as answering an option pane, so these flows can be covered without a human clicking.

Right now `answer` starts a daemon thread that polls `Window.getWindows()` up to 200 times. On each pass it looks for a showing `JDialog` that contains a `JOptionPane`, using `find`. When it finds one, it records the pane's message in the `AtomicReference` and sets the value on the EDT via `invokeLater`. The loop also checks `message.get() == null`, although it returns right after setting the message anyway. Everything in it is tied to `JOptionPane`, so a file chooser, which is also hosted in a `JDialog`, can't be handled.

Copying the thread for a chooser would duplicate the polling, the timing and the daemon setup. Instead I'll pull the thread into a generic private helper, `whenShown(Class<T>, Consumer<T>)`. It finds the first showing dialog holding a component of that type and runs the action on the EDT. `answer` keeps its signature and its returned reference. Its action now sets the message and the pane value together inside `invokeLater`, which means the message is filled in on the EDT rather than on the polling thread. The helper returns on the first match, so the loop no longer needs the message check. The new `choose(File)` passes an action that calls `setSelectedFile` and then `approveSelection`, which makes the chooser return approve.

Two edge cases need care. If an option pane and a chooser are both open, each helper only matches its own type, so the two don't interfere. If nothing ever appears, the thread just gives up after its attempts, as it does now. A test should call `choose` with a temp file before triggering a save, then check that the file was written. `answer` still needs to report the message it saw.